The user-profile accessors on `UserService` have awkward, unreadable names: the stream name, language name, stream slug and user id each mix case oddly, with a capital letter in the middle. Every screen and the analytics class read them constantly, so the odd casing spreads through the codebase, appears in comments, and is easy to mistype. I want them exposed under ordinary camelCase names everywhere they are used. Nothing users see or analytics receive should change: the same values, keys, formats and null behaviour as today.

Today `Analytics` reads three profile values from `userService` through accessors named `streaM_NAME`, `languagE_NAME` and `useR_ID`, and the registration screens also read `streaM_SLUG`. The reason for this casing is unclear. It reads as a typo in every call site and has also leaked into KDoc and inline comments, for example the notes in `RegistrationActivity` that say `streaM_NAME` and `languagE_NAME` must be non-null. The values themselves work fine. The need is purely readability and consistency, so I want `streamName`, `languageName`, `streamSlug` and `userId` as the names callers use.

I could keep the old accessors and add camelCase aliases, moving callers over gradually. That leaves two names for the same thing indefinitely and does nothing about the comments. A straight rename of the accessors on `UserService` lets the compiler point at every caller, and callers of the old names would no longer build. That suits a mechanical change. Whatever persistence sits behind these properties, such as preference keys, should probably keep its existing key strings so that stored profiles still load. I still need to look at how `UserService` backs them before renaming.

In `Analytics` the rename has to be behaviour-neutral. The `init` block still puts "Class" and "Board" into `firebaseData` only when the value is non-null and non-empty. The RazorPay plan name keeps the `"$planName(stream,language)"` shape with no spaces, and `identify` still receives the id via `"" + userId` or `toString()`. The `UserId` attribute is still passed to `putInt`, so the renamed `userId` must keep the same Int type. `updateAnalyticsProfile` keeps its `!!` on stream and language for the MoEngage calls. Those still throw on null, while the JSON puts accept null, as the comment there says. I am not fixing that here. `isSUBSCRIBED` is also odd, but I leave it untouched in this pass so the scope stays to these four accessors.

Other callers have to move in the same change. `RegistrationActivity` and `OldRegistrationActivity` use the stream name and language name in lazy adapter construction and board preselection, the slug in `changeStream` and the matching loops, and the id in `firebaseAnalytics.setUserId`. `EbookContentFragment` builds MoEngage, JSON and Bundle payloads from stream and language. Further files probably reference these accessors as well, and the compiler will list them. I also need to update the comments that name the old identifiers, so the docs match the code.

There are a few edge cases to keep intact. The `!!` sites keep their exact null semantics: the lazy adapters in the registration screens and the `languageName!!.equals(..., ignoreCase)` preselection loops. `OldRegistrationActivity`'s `streamAdapter` stays null when no stream name is saved. The check before the new class choice is written still tests both language and stream for null-or-empty. A careless search-and-replace must not touch string literals such as the "Class", "Board" and "UserId" event keys.

A test should pin down that the payloads are unchanged. Take a `UserService` stubbed with stream "Science", language "Hindi" and a known id. The paid-subscription path should produce the plan name "Gold(Science,Hindi)" for plan "Gold", and `UserId` should go out as that integer under the same key. An empty stream or language should still leave "Class" or "Board" unset in the `init` bundle. Beyond that, a full build is the main check that no caller was missed.